AuthenticatorCoordinator is hard to read and maintain. Its reactive chains use unclear type names such as b_2, d0 and z, and single-letter operators such as C, q, r, c, v and f. To tell what ensureAvailable, startAuthentication or checkFirstProfile do, or whether a mistake has crept in, a reader has to guess what each letter means. This file should use the standard RxJava 2 type, operator and scheduler names, the same way its neighbouring classes are moving. The behaviour and the order of steps must not change, so reviews and debugging get easier.

Right now ensureAvailable returns a b_2. It asks authMethodProvider.isSupported for the profile id, maps an error to Boolean.FALSE through C, and hands the result to VerifyMapper through q. It then turns the outcome into a completion through r with ProfileAvailabilityMapper. The static access$2100 returns a d0. It goes to pinKeyRepository.checkProfile only when supported is true, and otherwise returns z.w(Boolean.FALSE). startAuthentication and checkFirstProfile chain further steps onto that availability check. They switch to a_2.a() and subscribe with callback-carrying handlers. Nothing here is wrong as behaviour. The problem is that none of these names tell a reader what they are.

From how each type and operator is used, I can read what it stands for. b_2 behaves as Completable and d0 as SingleSource. z behaves as Single, and z.w as Single.just. a_2.a() is the Android main-thread scheduler. On a Single, C with a value is onErrorReturnItem, q is flatMap and r is flatMapCompletable. On a Completable, c and f are the two andThen overloads (completable and single), b_2.l is Completable.create, v is observeOn and C is subscribe; on a Single, y is observeOn and E is subscribe. I will spell all of these out. The neighbouring DeregistrationHandler, PinPolicyFetcher and ImplicitAuthenticator use the same mapping, so the whole module stays consistent.

I could add comments that explain each letter. That would leave two vocabularies side by side and would still not let the compiler check the reader's guesses. Using the real names is simpler and moves the meaning into the types themselves. I am only changing names, so each operator has to map one to one. The obvious risk is confusing C on a Single, where it means onErrorReturnItem, with C on a Completable, where it means subscribe. I have to judge each call by the type of its receiver.

One spot needs care. Inside startAuthentication, authenticatorRegistry.checkRegistration(...).C(Boolean.FALSE).r(DeregisterResultMapper.INSTANCE) is called on whatever type that registry method declares. I will leave that inner expression alone until I have looked at the registry's signature. Those calls should probably become onErrorReturnItem and flatMapCompletable as well, but that depends on the other class. I also need to confirm that VerifyMapper, ProfileAvailabilityMapper, AuthenticatorValidator and the consumer classes implement the real Function, CompletableOnSubscribe, Action and Consumer interfaces. If they do not, the new calls will not compile. The io.reactivex and AndroidSchedulers imports replace the old ones.

Tests should pin down the behaviour, not the names. An isSupported error must be treated as unsupported. An unsupported profile must resolve to FALSE without ever calling pinKeyRepository.checkProfile. The order must stay availability first, then AuthenticatorValidator, then the registration check. checkFirstProfile must only reach authenticatorRegistry.firstProfile after availability completes. Results must reach the success and error handlers, and through them the caller's DualResultCallback, on the main thread.